The product-detail fragments reach the object that tracks the anchored list and drives inline video playback under different names: an anchor helper getter in one, a scroll-anchor helper getter in another, a scroll observer in a third. Several shared holder and listener types also have vague names. This makes the fragments hard to read and easy to wire wrongly. The component detail screen should use the same single, clearly named playback controller and the renamed shared types as the other detail screens. Scrolling, anchoring and video playback must behave exactly as they do now.

Today the component detail fragment calls getAnchorHelper() wherever it needs the anchor object. It passes the result into ComponentAdapter. It sets the recycler view as the anchor view in initRecycler. It calls onScrolled() from the RecyclerView scroll listener and again from the scroll-change override that takes the i5/i6 arguments. It also passes the same object into the CommonProperty built for mFoldWebViewHelper.preLoadUrl. The review collection fragment uses getScrollAnchorHelper() and the deal detail fragment uses scrollObserver for the same role. Nothing is broken at runtime. The cost is readability, and there is a real chance that someone wires a different instance into one of these places.

I'll move this fragment onto the shared videoPlayController, which the base fragment probably now exposes, and replace every getAnchorHelper() call with it. I'm doing a straight replacement rather than keeping getAnchorHelper() as a forwarding alias. An alias would leave two names for one object, which is the confusion this work removes, and the sibling fragments are already dropping their own names. The shared holder types are being renamed elsewhere at the same time, so I'll follow them here. CommonProperty becomes HolderProperty, HandleWrapper becomes HandleProperty, and the browser listener base class BrowserEventListener2.Adapter becomes BrowserEventAdapter. This fragment won't compile until it uses the new names. The lambda's parameter type in createIAdapter has to change along with the rest.

The fold-web holder is the case I care about most. The intercept lambda hands mFoldWebViewHelper's preloaded holder back for the fold-web view type. That holder's property was built in preLoadUrl, so it must carry the same controller instance the adapter got, or playback tracking will disagree between holders. Both places read the one videoPlayController property, so they get the same object. That only holds if the property returns a stable instance, which I should confirm in the base class. The scroll-change override still only calls onScrolled(). Unlike the deal fragment, this fragment does not forward onScrollStateChanged, and I'm not adding that here.

Checking this is mostly a matter of compiling the detail fragments together, since the renames are spread across files. For behavior, a test or manual pass should confirm several things on the component detail screen. The anchor view is set before the first load. Scrolling still triggers the controller's onScrolled. The preloaded fold-web view is reused rather than recreated. Inline videos start and stop on scroll as they did before.